When an operator starts a request on the manage screen and then sends the app to the background, the customer may finish their input on the terminal before the operator returns. At present that result never reaches the screen, so the operator sees no response and cannot tell what happened. The result of a request that finishes while the screen is backgrounded should be shown once the screen is brought back.

ManageActivity detaches its running task from the activity when the screen goes to the background. Nothing attaches it again on return, so a result that arrives while detached has nowhere to go and the response text stays empty. I plan to override onResume. If dataFragment.getData() is non-null, which probably means the request is still running or has a result waiting, I call mTask.setActivity(this) so the task can deliver to the live screen. Doing this in onResume rather than onRestart also covers a plain pause and resume. Payment_Activity has the same detach and gets the same fix. Its status-prompt dialog must also skip showing while the fragment manager's state is saved, because showing it then is not allowed.

I'll pin this down in TerminalScreensTest with a Robolectric ActivityController. The test chooses INPUTTEXT, fills manage_request_edit5 with "42" and sets PosLink.inputWait to Long.MAX_VALUE so the request blocks. It clicks process, then pauses, stops and saves state. Next it sets inputWait to 0 to stand for the customer answering while the screen is hidden, and waits a little over a second. After restart and resume it waits until manage_response_text reads "42". The test relies on the existing command, field, text and runUntil helpers.